The HTTP transfer code compares against bare integers everywhere: -2 for a failed size lookup, 10 for a completed read, and 1 to 17 for the connection and read error codes that each download thread maps to its own user-facing status. Nobody can read these comparisons without cross-referencing the server access classes, and the same numbers appear in several files that must agree. I want every place that produces or consumes these codes to refer to them by meaningful shared names. Each value must stay exactly what it is today, so downloads, retries and error messages behave as before.

In this download thread, three checks depend on outcomes from the server access layer. One compares urlSize against -2L to tell "size check failed" apart from a real size, so a local file is kept when the server errors. One checks the readHttpFile status against 10 to detect a successful transfer. One compares httpFileSize against -2L to decide whether the connection-check URL is reachable. The status-mapping switch then turns raw codes 1, 2, 4, 5, 7, 6, 8, 15, 16, 9, 11, 12, 13, 14 and 17 into the thread's own result numbers. The producers of these codes, ServerAccessManage and CheckConnectionManager, use the same literals in their retry and fatal lists. LoadServerPackagesThread carries a near-copy of the switch. Nothing ties the numbers together except convention.

I want named constants for the HTTP codes, defined once. The class already implements GuiConstants and an engine constants interface, so they probably belong in one of those and need no imports. I am keeping the mapping in place rather than replacing the switch with a lookup table. The goal is readability with zero behavioural change, and a switch over named labels keeps the existing grouping visible: three invalid-request codes map to 11, and three timeout codes map to 14. The result values on the right are a separate code family, and I leave them numeric for now.

Each name must carry the exact current value. Working from the retry and fatal lists and the switch, they must be:
- NOT_FOUND 1, PROXYAUTH 2, CONNECT_ERROR 3
- INV_URL 4, INV_PROT 5, UNK_HOST 6, INV_SERVICE 7
- CONNECT_TIMEOUT 8, USER_CANCEL 9, READ_SUCCESS 10, READ_ERROR 11
- FILE_WRITE_ERROR 12, UNAVAILABLE 13, GATEWAY 14
- CLIENT_TIMEOUT 15, READ_TIMEOUT 16, FORBIDDEN 17
- GET_SIZE_ERROR -2

The case labels must be compile-time int constants, and the compiler will reject a duplicate, which catches two names that collide. Comparing the long sizes against an int -2 widens correctly. The same substitution has to happen in LoadServerPackagesThread and in both connection managers. CheckConnectionManager currently seeds its error code with USER_REQUEST_CANCEL, which reads wrongly for "no result yet" and deserves a proper "none" name.

A test should assert each constant's numeric value against the list above, and that the status mapping still returns the same result for every input code, including an unknown code falling to the default branch.